The biometric login helpers report the wrong things. "Available" only looks at whether the hardware exists, not whether strong biometrics can actually authenticate and the app may use them. "Enabled" does not track whether a biometric key is stored. Settings and login need these answers to match the real biometric state.

Today the `BiometricAuthenticator` alias points at `BiometricPromptManager`. `isAvailable` forwards to `isHardwareAvailable`, so a device with a sensor but no usable strong biometrics still counts as available. `isEnabled` forwards to `isSupported`, which says nothing about a stored key, even though the doc comment defines "enabled" as a key being stored. `authenticate` calls `clearValues` directly. The cause is that the wrappers are bound to a manager whose methods answer different questions.

Rather than patch each call on `BiometricPromptManager`, I point the alias at `app.biometric2.BiometricAuthenticator`. I then map the three helpers to `isBiometricsAvailable`, `isBiometricsEnabled` and `verifyEnrollment`. I keep the helper names, so callers probably don't change. Anything that built or injected a `BiometricPromptManager` for this alias still needs a look. I also need to confirm that `verifyEnrollment` really removes the stored key, as the `authenticate` comment says. A test should separate the states "hardware but no strong biometrics" and "available but not enabled", and check that authenticating while enabled turns login off.